The test helpers are duplicated and awkward. Two monitor-related test classes each define their own copy of the same "read a TextView's text" helper. The settings round-trip test also rebuilds the saved file's path by hand right after saving it. The test code should be tidied so it is shared and harder to get out of step.

Right now the shared test base has saveSettings(name), which writes SP_TDC/<name>.csv under external storage and returns nothing. The test that loads the file back then rebuilds the same path with java.io.File and android.os.Environment. If the location ever changes, that test silently points at the wrong file. I'll have saveSettings return file.getPath() so callers just use what was written. Separately, MonitorActivityTest and OperationTestActivityTest each carry a private static text(MonitorActivity, int) helper that casts findViewById to TextView. I'll move one copy into AppTestBase as a protected static helper taking Activity, so any screen can use it. Then I'll drop both private copies and their now-unused TextView imports.

While I'm in these files I'll replace fully qualified names with imports: java.util.Arrays in the monitor and ECU-write tests, and ViewGroup in the setting-screens test. I'll also collapse the temp variable in reading(). None of this should change behaviour. The existing tests, especially the save-then-load test still reading back 210, are what confirm the refactor is sound.